A camera without a cloud storage plan offers to buy one, and the purchase screen opens for that camera, but that is where the coverage ends. The payment screen should list the packages the cloud offers. Choosing Alipay and paying, which cannot complete in this setup, should end in a failure dialog that offers a retry. An order the cloud creates for the camera should then stay unpaid, with a validity of zero months. Today none of this is checked, and the package, order and validity answers need to reach callers as proper entity objects.

The existing test in CameraCloudJobsTest signs in, builds a camera with no cloud plan and follows the offer to buy one. It stops once it has checked that the intent targets CloudPaymentActivity with the right INPUT_OID and INPUT_FROM_RENEW set to false. The screen that intent opens is never started, so nothing shows whether it can load packages or handle a payment attempt.

The cause sits in CameraRequest. Cloud calls go through postTo(), directly or via post(), and it builds a plain new ResponseHandler(response). The handler is never told what type the answer should become. getCloudPkgs, getPayInfo and getPayValidity all take this path. Their listeners probably receive a raw result rather than a CloudPkgArray, CloudOrder or CloudPayValidity. The payment screen's package list would then stay empty, and a caller casting the result to CloudOrder would fail. I need to confirm exactly what ResponseHandler returns when no type is set, but a missing type explains why the purchase flow cannot be exercised end to end.

The handler already has setListType, so the smallest fix is to let postTo take a Type and pass it on. post() and getCamerHostInfo pass null and keep their current behaviour. The three payment calls pass a TypeToken for their entity. I prefer this over parsing JSON inside CloudPaymentActivity or inside each listener. Parsing there would copy Gson work into every caller and leave the request layer returning objects of different shapes. One thing to check is that setListType(null) behaves the same as never calling it, because every other request now goes through that call. Both getPayInfo overloads need the CloudOrder type, including the one with a paymethod. getPayValidity needs CloudPayValidity. Its parameter is named pkgid, but the natural value to send is the order number from getPayInfo. Whether the cloud reads that field as an order number still needs a look.

In the test, I rename the method so it states the full journey. I then open CloudPaymentActivity with the same intent and wait up to 5000 ms for the payment_pkgs_list RecyclerView to have items. I assert that it holds exactly 2, which is probably what the test cloud offers. Next I click payment_channel_alipay and then pay. Alipay cannot finish here, so I wait for the latest dialog to be an AlertDialog whose positive button reads payment_fail_retry. I compare against the string resource rather than literal text, so a change to the wording does not break the check.

For the unpaid order, I fetch the camera's device host with OuterInterfaceEntry.getGuwangDeviceInfoByOid. A small ask() helper turns a callback into a value: it wraps the request in a ZResponse, stores the result on success or the error code on failure, and idles until one of them arrives. I ask for pay info for the "year" package, cast the answer to CloudOrder, ask for the validity of its order number and assert that getPkgmonths is 0. If the typing fix is missing, the cast fails. If the cloud is told wrongly that the order was paid, the month count is no longer zero.

Edge cases: ask() returns an Integer on error, so a failed call shows up as a ClassCastException rather than a hang, and the 5000 ms bound keeps a silent server from stalling the run. The test now leaves a payment screen open. In other test classes, opened activities are now driven through pause, stop and destroy after each test, which keeps screens from leaking between tests. I should check that this class tears its screens down in the same way.